In the cancelled orders list, a loan with no last EMI date can show the end date of some other order. Scrolled cards pick up leftover text instead of showing an empty end date. Each card should show only its own loan's data, so users aren't misled about cancelled orders.

CancelledOrderAdapter binds each loan into a recycled view holder. When loan.lastEmiDate is set, it writes the converted date into orderCardEndDate. When it is null, it does nothing. The comment above the check even says the text keeps whatever the view already held. Because RecyclerView reuses holders, that held text is the end date of whichever loan was last bound to the view. The start date branch above assigns text on both paths, so it doesn't have this problem.

The fix is to give the null case an explicit else that sets the text to an empty string, and to update the comment to match. Hiding the view instead would mean restoring its visibility on the non-null path too, and clearing is enough here. A test should bind a holder with a loan that has a date, rebind it with a loan whose lastEmiDate is null, and check that the end date text is empty.